When a signed-out user taps a follow, subscribe or similar action in the expert dynamic feed, the confirmation dialog sends them to the quick-login screen. Other parts of the app, such as the chatroom and topic detail screens, also route signed-out users there. We want every one of these prompts to open the standard login screen instead, so that users land on one consistent sign-in flow wherever the app asks them to log in. The request code and result handling should behave as before.

In the expert dynamic feed adapter there are four dialog positive-button handlers, two pairs a few hundred lines apart, that build an Intent, point it at QuickLoginActivity, and call activity.startActivityForResult with request code 1. The chatroom and topic detail screens do the same thing through plain startActivity calls, gated on appContext.shouldUseAppNotifications() everywhere except the topic detail send button, which starts it unconditionally. The login entry point is hard-coded in every one of these places, so switching the target means editing each call site rather than a single helper.

The smallest change that matches what the app already does is to swap the target class to LoginActivity at each site and replace the import. I could pull the intent creation into a shared helper, and the repetition suggests it. But that would also change how each caller starts the activity, since the adapter uses startActivityForResult while the activities use startActivity. That is a larger refactor than this task calls for. I keep request code 1 and the surrounding dialog wiring exactly as they are, so whatever the hosting activity does in onActivityResult still fires. It still needs a look whether LoginActivity calls setResult the same way the quick-login screen did. If it does not, the refresh after login could quietly stop happening.

Other screens probably reference QuickLoginActivity too, so I need to search the whole project and change them in the same pass. I also need to check that LoginActivity is declared in the manifest. A test should confirm that tapping the positive button in each of the four adapter dialogs launches LoginActivity with request code 1. It should also check that the topic, vote and chatroom prompts for signed-out users start LoginActivity.